The coroutine that saves every stock collected during consecutive registration depends on helpers from unclear packages: a list copier and empty-list constant under `collections`, a coroutine base class under `coroutinejvm`, and a result-failure check on `camera.detect.ChoreographerLoop`. These should be the standard Kotlin and kotlinx coroutine runtime types, so the class builds and behaves like the other coroutine classes being cleaned up the same way. Saving behaviour must stay as it is: each stock is saved once, a missing map saves nothing, and `busyLive` is still set.

Right now `invokeSuspend` calls `ChoreographerLoop.throwOnFailure` on its input before doing any work. That is a camera-detection class, and it is the wrong home for a coroutine result check. The method then reads `commonIds` from the view model. A non-null map has its values copied with `CollectionUtils.toList`, and a null map falls back to `EmptyLists.EMPTY`. The superclass and the scope, continuation and suspension-marker types also come from packages (`coroutinejvm`, `coroutinecore`, `coroutine`, `coroutineintrinsics`) whose link to the Kotlin runtime is unclear.

I'll point each import at the real runtime type. Those are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, plus `kotlin.collections.CollectionsKt` for `toList` and `emptyList()`. I'd rather do this than keep project wrappers, because the sibling coroutine classes are moving to the same runtime types, and one consistent set keeps them interchangeable. `emptyList()` returns a read-only list. The loop only iterates over it, so that is fine. `toList` still produces a copy, so changes to the map while saving don't affect the loop.

The edge cases to keep are the null map, which saves nothing but must still end with `busyLive` set, and a failed input, which `throwOnFailure` should rethrow before anything is saved. The one `InventoryTransactionOperation` create instance shared across all stocks in a run stays as it is. A test should check three things. A null `commonIds` makes no save calls and still sets `busyLive`. A map with several stocks saves each one exactly once. A failure result passed to `invokeSuspend` rethrows with no saves.